Events across the app are posted through an opaque bus accessor, `o9.c_2.b().h(...)`, with `register`/`unregister` hidden behind `l` and `o`. Readers cannot tell what a call does. Posting, registering and unregistering should read as ordinary, recognisable event-bus calls, and delivery behaviour must stay the same.

In MediaLibrary, the video import paths post `Events.RefreshVideoEvent` through `c_2.b().h(...)` once the imports return. Many other classes use the same pattern: RefreshState, XBMCController, the drawer activity, widgets and fragments. In VirtualRemoteFragmentDrawer_V2, `l` is register and `o` is unregister. Nobody can read these names, so every call site hides the fact that it is the shared default event bus. I want to replace each use with the greenrobot `EventBus.getDefault()` calls `post`, `register` and `unregister`, and replace the `o9.c_2` import, or add the import where the call was fully qualified.

This is a mechanical swap, so the events and the points where they are posted stay exactly the same. The refresh still fires only after all the imports on its path. I still need to check that `c_2.b()` really is the same singleton that subscribers use, because a mix of two buses would drop events silently. I also have to update the remaining call sites in files I have not touched yet. A test should confirm that a subscriber registered on the default bus receives `RefreshVideoEvent` after an import.